The expiry date stored with a licence is a yyyymmdd number, but the current date it is checked against is built with a zero-based month. The two drift apart by a month, so expiry lands on the wrong day. Today's date should be built in the same yyyymmdd form.

Today `now` is computed as year*10000 + Calendar.MONTH*100 + day. Calendar.MONTH is zero-based, so the value is one month behind a real yyyymmdd date; January even gives a month digit of 00. The existing comment spells this out, and says any LAST value is compared against that encoding. LAST is written as a normal yyyymmdd date, and the new test's `day` helper writes it that way, so the two numbers sit a month apart and expiry comes out wrong by roughly a month.

The fix is to add one to Calendar.MONTH and replace the long comment with a short one saying the value is yyyymmdd, like LAST. I prefer this to shifting LAST, because stored values and whatever writes them keep their plain date format. Other code that reads or writes LAST probably needs a look to confirm it uses the same form. A test should build today, yesterday and the value 0 with that helper and check the outcome of `load` for each.